When the segment count of SegmentedView changes after the view has been laid out, the bars keep their old widths and positions. Only the colouring and the number of bars drawn change, so the bars no longer fill the width correctly. Changing the count at runtime should re-lay the bars evenly across the view.

Right now setSegmentMaxCount only stores segmentCount and calls invalidate(). segmentWidth and the segmentPoint offsets are computed elsewhere, probably during sizing, and nothing recomputes them here. After a count change the draw code works with stale geometry. A larger count means more bars than there are offsets. A smaller count leaves the bars at their old narrow width with empty space at the end.

I'll recompute in place, using the same formula the layout path seems to use. Width is the view width minus segmentSpacing times (count − 1), divided by count. The offsets are (spacing + width) × i, starting at 0. When the count is 1 or less, there is a single point at 0 and the bar takes the full width. I'll guard on segmentPoint being non-empty so that a call before layout, when width is 0, doesn't build bogus geometry. The sizing code should fill it in later. It's worth checking whether the formula should be shared with the sizing path. A test should set a count after layout and assert the point count and the spacing between points.